The page delegate lifecycle callbacks use odd names with a trailing "2": onCreate2, onSaveInstanceState2 and onDestroy2. Their siblings are plain onStart, onResume, onPause and onStop. The mismatch makes the interface confusing to read and easy to get wrong when writing a new delegate. The three callbacks should take the plain lifecycle names, and every existing delegate and the dispatcher should keep behaving exactly as they do now.

The PageDelegate interface gives every callback a no-op default so that a delegate overrides only what it needs. Three of those callbacks carry a "2" suffix for no clear reason. PrivacyPageCallback overrides all three. Its onCreate2 starts the privacy flow without calling super, and its doc comment says so. Its onDestroy2 stops that flow through PrivacyServiceProvider when a service exists. Its onSaveInstanceState2 just forwards to super. Each of them first checks PatchProxy with its own index: 5042 for create, 5046 for destroy, 5049 for save. I keep the bodies and the indices exactly as they are and change only the names.

A rename is only safe if it is applied in one step everywhere. That means the interface declarations, every override, and every super call in ActivityPageDelegate, RefreshPageCallback, UpdateActivityDelegate, DeepLinkHandler and LaunchLogHandler. LifecycleDispatcher also has to change, since it forwards each callback to its delegates. Comments that mention the old names should follow, such as "onCreate2 started" in the destroy comment here. A leftover onCreate2 override would no longer override anything, so the compiler should catch it through the override keyword. Callers that are not visible here, such as the activity that drives LifecycleDispatcher, still need a look. A test should check that the dispatcher forwards create, save and destroy to each delegate, and that the privacy flow still starts on create and stops on destroy.